The installed-game DAO has local and field names that tell a reader the wrong thing. The singleton is called floatlayerDao, although it holds an InstalledGameDao. In queryGameExit, the value read from "count(id)" is stored in appid, although it is a row count. Two getters name their result InstalledGameData1, which looks like a class name with a digit on the end. The same confusion shows up in the sibling DAOs. I want these names to say what the values actually are, with no change at all to behaviour, queries or return values, so that later work on these methods is less error-prone.

Right now getInstance keeps its lazily created instance in a static field called floatlayerDao. It checks that field for null, assigns a new InstalledGameDao(context) if it is empty, and returns it. queryGameExit sets an int appid to 0, runs a count query, reads the column labelled "count(id)" into appid inside the cursor loop, and returns true when appid == 0. If the read fails, the exception is logged, appid stays 0, and the method still returns true. getFloatLayerData and getPlayTimeData each build one InstalledGameData called InstalledGameData1, overwrite it for every cursor row so the last row wins, and return it.

None of this is a behaviour bug. The trouble is what the names suggest. floatlayerDao points at some float-layer class that has nothing to do with this one. appid makes the count look like an identifier, which invites someone to use it as one. InstalledGameData1 reads like a type and hides the fact that it is just the single result object. The sibling DAOs have the same problems: date in CollectDataDao, appid in ResiduesDao, missonData aliased to data in DownFileDao, and isLockByQuery in DBHelper. I'm renaming those in the same pass so the layer is consistent.

The renames are plain ones: floatlayerDao becomes installedGameDao, appid becomes count, and InstalledGameData1 becomes data in both getters. I'm keeping the if/else in queryGameExit. I could fold it into return count == 0, the way ResiduesDao already does, but a rename-only pass keeps the review trivial. I'm also not touching the cursor handling or the "count(id)" label, because the lookup depends on that exact column name.

There is one edge to watch. In getFloatLayerData and getPlayTimeData, the new local name data must not shadow or collide with anything else in scope. getPlayTimeData takes gameData as a parameter, so naming the local data is fine there. Every use site inside the loop has to be renamed, along with the final return. Missing one would not compile, because InstalledGameData1 would no longer be declared, so the compiler catches that case. The static field is private and only used in getInstance, so no caller has to change. That still needs a quick check for any reflective or same-class use I haven't spotted. The method names, including queryGameExit and getFloatLayerData, stay as they are, because callers depend on them.

Behaviour that must stay identical is easy to state. Repeated getInstance calls return the same object. queryGameExit returns true when no row matches both name and package, and also returns true after a read error. The getters return a non-null object that has default values when nothing matches and carries the last row's values when several rows match. In getFloatLayerData, did keeps its default because that column isn't selected.

For tests, I'd check that getInstance returns the same reference across two calls. I'd check queryGameExit for an absent pair (true), a present pair (false), and a pair where only the name matches (true). For getPlayTimeData, I'd cover a uid with no rows, which should give a default object, and a uid with one row, which should copy every selected field. These pin down that the rename changed nothing.